BaseActivity still relies on an in-house MainSchedulers helper to move pending session events onto the main thread, and it resolves its session through SessionProvider. Pending-event delivery on start should use the standard RxJava Android main-thread scheduler, and the session lookup should go through the shared service-lookup path that the rest of the app is moving to.

Right now onStart subscribes to the pending stream of the EventChannels held in session$delegate. It observes on MainSchedulers.mainThread() and hands events to an EventConsumer, and onStop releases the subscription through startDisposables. The lazy session$delegate is built with q3_2.n around a SessionProvider. The surrounding code is dropping its one-off wrappers. The Glide module now resolves its RestInterface through a Koin-backed provider, and MainActivity pulls EventChannels straight from Koin. So I switch the observeOn call to AndroidSchedulers.mainThread() and swap the lazy's lambda for ServiceLookup(this, 0), keeping the same index. The cast to EventChannels stays.

The threading contract should be unchanged, since both schedulers target the main looper. Whether MainSchedulers has other callers still needs a check before it goes away. I also need to confirm that ServiceLookup with kind 0 resolves the same EventChannels instance MainActivity gets, or else events could split across two buses. A test should pin down that events emitted on pending while started arrive on the main thread, and that none are delivered after onStop.